Applying a promo code on the home screen goes wrong when the server's answer has no login flag, for example a plain failure carrying only an error text. The app should not crash or silently do nothing. It should show the user a "Something went wrong!" error.

Today `parseCouponResponse` reads the login flag as `nlLogReq.item(0).getFirstChild().getNodeValue()`. When the answer carries no such element, for example `<Response><Result>Fail</Result><Error>Internal error</Error></Response>`, `item(0)` is probably null and the lookup throws a NullPointerException. Only DOMException is caught, so that exception escapes the parser. I could guard each node lookup with its own null check. But the method chains several lookups, and catching NullPointerException next to DOMException covers all of them in one place. In that catch I also call `homeView.showError("Something went wrong!")`, so the user gets feedback instead of nothing. The fare parsers in the same service get the same treatment for malformed fare answers, with their own "Something Went Wrong!" text on the schedule screen.

The test builds the failing answer with the `xml` helper added to `ScheduleRideActivityTest`. It feeds that answer straight into `ReservationService.getInstance(home).parseCouponResponse`. It then asserts that the latest alert dialog's message is exactly "Something went wrong!". Keeping that exact casing pins which message the home screen shows. I still need to check that `showError` on the home screen raises a standard alert dialog without waiting on the main looper, because the test reads the dialog straight away.